ConfigManager refers to its reactive types through short, unclear names such as a.b.l, a.b.d.g, a.b.d.f, a.b.d.p and a.b.d.c_2, plus scheduler and subject factories like a.b.i.a_2.b() and a.b.j.a_2.a(). Nobody can tell what these are without digging, and integrators cannot easily write the callbacks that the Builder accepts. ConfigManager's public surface should use the standard RxJava 2 (io.reactivex) types: load(), activityFilter, errorStrategy and lifecycle. Runtime behaviour must stay exactly the same, including threading and the replay of activity state.

Right now ConfigManager builds its pipelines with classes whose names say nothing. The completion stream from modules.getCompletion() is filtered with an a.b.d.p, observed on a.b.i.a_2.b() and consumed with an a.b.d.f. load() returns an a.b.l<Boolean> that it builds through doOnNext and map with a.b.d.f and a.b.d.g. The Builder keeps its defaults and setters typed as a.b.d.g and a.b.d.c_2, and build() creates its activity subject with a.b.j.a_2.a(). I can see from the method names how these are used (test, accept, apply, filter, observeOn, doOnNext, map). They line up one-to-one with Predicate, Consumer, Function, BiFunction and Observable from io.reactivex. Other classes, such as PromoControllerImpl, already import io.reactivex.Observable and Function directly.

The fix is a straight type substitution. I am not going to redesign the pipelines. The work should bring readability and compatibility with the io.reactivex types that callers and sibling classes use, and nothing else. So p becomes Predicate, f becomes Consumer, g becomes Function, c_2 becomes BiFunction, and l becomes Observable. The scheduler call becomes Schedulers.io(). I am reading a.b.i.a_2.b() as the io scheduler, which is how it lines up in Module too. The subject factory becomes BehaviorSubject.create(). The thing I must not get wrong is semantics. A BehaviorSubject replays the latest ActivityState to late subscribers. DependenciesProviderImpl and PromoControllerImpl are moving to BehaviorSubject for their own subjects in the same sweep, so build() has to use that type as well.

One wrinkle is getModuleOutput. It is declared generic in O, and with the real types the compiler probably no longer accepts the bare return from modules.getModuleOutput(module). I will add an explicit (O) cast. That cast is unchecked, just like the inference the old signature relied on. A caller asking for the wrong type still fails with a ClassCastException at the point of use, which is the same contract it has today.

The Builder's public setters change signature. activityFilter, errorStrategy and lifecycle will take Function<Activity, Boolean>, BiFunction<ConfigLoader, Integer, ConfigResponse> and Function<Application, Observable<ActivityState>>, and load() will return Observable<Boolean>. Any caller that implemented the old short-named interfaces has to be updated. DependenciesProviderImpl's constructor must accept Observable<ActivityState> and Function<Activity, Boolean> so build() can hand these values through. Module's with() and OkHttpConfigLoader need the same renaming. Anything else that calls these Builder methods or load() still needs a look. The generatePromoActivityWhitelisted helper and the three DEFAULT_ constants only change their declared types. Their bodies stay as they are. That includes the call to CollectionsUtils.newHashSet, whose result is discarded.

I also need to keep the ordering comments true. startLoader() still runs when load() is called, not when the result is subscribed. The non-error filter still comes before the observeOn and the logging subscriber. In load(), the ETag doOnNext, the map to Boolean and the logging doOnNext keep their order. I won't touch the try block in build() that turns lifecycle provider failures into IllegalStateException.

For tests, the first thing is that the module compiles cleanly against io.reactivex with no leftover a.b references. Behaviourally, a test should show that load() emits true for a ModuleData without an error and false for one with an error. It should show that startLoader runs before anyone subscribes. It should show that the Builder defaults admit every activity and produce the default error strategy's ConfigResponse. A further test should subscribe late to the activity stream and check that it still receives the most recent ActivityState, which confirms the BehaviorSubject replay.